The related-videos fragment no longer builds against the rest of the project. Its adapter hook returns a type with the unclear name `bl`. Its request classes are imported from a `http.core` package. It hands the adapter a list through `getItemList()`. Its two event handlers carry an unclear `@com.b.a.i` annotation. None of these fits the names the list fragments now share. The fragment should compile again, and it should keep reloading its list when visibility and range events are posted on the event bus.

Right now `VideoRelatedFragment` overrides `createAdapter()` with a return type called `bl`. It builds its `VideoListAdapter` from `getItemList()` and pulls `RequestBuilder` and `ResponseCallback` from `bussiness.network.http.core`. Its `refreshLine` and `refreshView` handlers are marked with `@com.b.a.i`, and it is unclear what that annotation resolves to. The sibling fragments are moving to `RecyclerView.Adapter`, `getItems()`, the `bussiness.network.http.request` package and Otto's `@Subscribe`. `SearchResultFragment2` also extends `BaseListFragment` and uses `getItems()`, so the base class probably exposes that name. This fragment needs the same treatment to line up.

I'm keeping the `call()` indirection that returns the concrete `VideoListAdapter` rather than inlining it into `createAdapter()`. A subclass may still override `call()`, and the other fragments use the same shape. Returning `RecyclerView.Adapter` from the override works because `VideoListAdapter` is presumably a RecyclerView adapter. The handler bodies stay as they are. `refreshLine` still depends on `subId` and `subType` being 0 until a page has loaded, and `refreshView` reloads only when `rangeEvent.start == subId`. Only the annotation changes, so Otto's bus finds these methods. If the annotation were wrong, the handlers would compile but silently never fire. That is the subtle failure here.

Other fragments still call things like `onLoadError` or `startRefresh`. They are being handled alongside this one, but whatever else references `http.core` still needs a look. A test should check two things. First, posting a `VisibilityEvent` and a `RangeEvent` to a registered fragment actually invokes `refreshLine` and `refreshView`. Second, the adapter is backed by the same list the base class fills during paging.